The JSP wizard state class breaks when it runs without a full project around it. If the bean sits in the default package, the generated useBean tag names its class with a leading dot, for example ".FooBean", and that does not resolve. If the project node lookup for the JSP file returns nothing, or no JBuilder project is supplied, the code throws a NullPointerException before it can report anything useful. I want correct class names for default-package beans and graceful handling of those missing objects, so the class can be driven standalone and in tests.

When streaming the useBean tag, the code builds the class attribute by joining getPackageName(), ".", jspName and "Bean". With an empty package name this yields a class attribute starting with a dot. The fix is to add the package and dot only when getPackageName() has non-zero length. I'm assuming getPackageName() returns an empty string rather than null for the default package. That needs a check, because a null would still fail on length().

Several methods fetch a JspFileNode via project.getNode(urlSource), then call fn.setParent(project) and fn.getBuffer() straight away. One of them already has an "if (fn != null)" block after those calls, so the code expects null to be possible but crashes before reaching that check. I'll guard each setParent and getBuffer call with a null test rather than return early. That lets the existing downstream logic run as it does now. In the method that wraps getBuffer in a try that ignores IOException, the same guard goes inside the try. In the constructor-like setup, sourcePath comes from jbProject.getPaths().getSourcePath()[0]. I'll compute it only when jbProject is non-null, which leaves sourcePath unset otherwise. Code that reads sourcePath later still needs a look for how it copes with that. An empty source path array would also still fail, but I'm not widening the fix to cover it.

The property table is a WeakHashMap keyed by property names. Weak keys are wrong for this job, because entries can disappear if the key strings are no longer strongly referenced elsewhere. A plain HashMap gives stable collection behaviour, and since it is used only locally, nothing else should need to change.

Tests should check that a bean in the default package produces class="FooBean" and that a packaged bean produces class="pkg.FooBean". They should also check that a null node from getNode and a null jbProject no longer throw at these points.